Several test base classes and individual tests each keep their own copy of the same helpers: waiting for a toast after an action, waiting for a particular screen to be started, and answering the code-entry screen with a scanned code. The copies have drifted apart in name and behaviour. Test suites should share one consistent set of these helpers from the common base so a fix applies everywhere.

Right now WorkJobTest defines its own toastAfter, which records ShadowToast.shownToastCount, runs the action and waits for the count to rise. It also defines awaitStarted(from, screen), which throws an AssertionError when the next started intent is a different class. AccountJobTest carries an identical toastAfter. ShipmentTest has a package-private started and scan, Screens has another started, and GiftJobsTest has its own awaitStarted(from, screen). That last one skips non-matching starts instead of failing, so the same name means different things in different suites. I am moving toastAfter and the strict awaitStarted into JobTest. I am adding started there, which skips unrelated starts such as settings, and scan there, which answers ManualInPutActivity with the "inPutStr" extra and then idles the main looper.

With that in place, WorkJobTest only needs to lose its copies and the Intent and ShadowToast imports they used. The other suites switch to the shared names. GiftJobsTest's skipping call becomes started, and AccountJobTest.next uses the strict awaitStarted. The behaviour to check is that each caller keeps its meaning: strict callers still fail on a wrong screen, and skipping callers still pass over settings. Because scan now idles the looper, existing scan callers probably need a look in case any of them relied on results staying pending.